MultiTransformation in the image codec package still depends on the app's own resource and cache-key types (LoadedResource with release, updateDigest) while the rest of the pipeline moves onto Glide's Resource and Key abstractions. Chained transformations should work against Glide's types: intermediate results get recycled through Glide's mechanism, and the cache key still follows the chain order. Otherwise it no longer fits the updated Transformation interface.

Right now MultiTransformation.transform walks its transformations in order on LoadedResource values. After each step it releases the previous intermediate unless that intermediate is null, equals the original input, or equals the new result. updateDigest feeds each transformation's contribution into the MessageDigest in list order. The Transformation interface now extends Glide's Key and returns com.bumptech.glide.load.engine.Resource, and Options implements Key with updateDiskCacheKey, so this class no longer compiles against its interface. I could wrap Glide resources in LoadedResource, but that adds a second lifetime model. Swapping the types directly is simpler: Resource for LoadedResource, recycle for release, and updateDiskCacheKey for updateDigest.

The release guard has to stay exactly as it is. Recycling the caller's input or the result being returned would be a use-after-free bug. The null check still covers a transformation that yields null. The ordering comment on the digest method stays true. Other Transformation implementations probably need the same renames, and that needs a look. A test should check that the input and final result are never recycled, that intermediates are recycled once, and that reordering the chain changes the disk-cache digest.